Choosing "Проверить обновления" in the About screen blocks the program while it waits for the update server. The "Проверка обновлений" waiting alert is never shown, and the user cannot tell whether anything is happening. When the server is slow, the check should wait behind that alert and then report the result, including a server error such as 404, as it does today.

Right now About's item command handler calls Updater.checkUp(display, aboutForm) directly when checkUpdatesItem is chosen. That call runs on the event thread, and the check waits on the network there. The display cannot repaint while the thread is blocked, so the waiting alert Updater means to put up never appears. I'll run the check on a thread of its own so the event thread stays free to show the alert. The handler itself stays short, and Updater keeps setting the display when it finishes. Updater may need a look to make sure setting the display from a non-event thread behaves in the emulator. The pause/resume test in StartTest, which checks the program continues on "Разделы" after pauseApp and startApp, is probably related housekeeping.

The test should pin down the slow case. I'll keep the HttpServer that UpdateServer.start returns instead of taking only its port. After the existing 404 check I'll go back to "О программе", replace the "/updates/" context with one that sleeps about a second before answering 404, and choose the item again. The test must see "Проверка обновлений" first. Then the next Form should still contain "Ответ сервера: 404 Not Found".